The sensor-type table that feeds the "Sensor Types" dialog is built in a way that is hard to read and check. Its entries go through two helpers with unclear names from unrelated packages, and the result is then force-cast to a LinkedHashMap. Nothing at the call site shows that the helper returns that type or keeps the listed order. The dialog depends on that order, because it pre-checks index 0 ("All sensors"). I want the table written in plain, standard Kotlin, with the same entries and order and no cast. I also want the fragment to read the shared table from the class that owns it.

Right now the companion's sensorNames is built by passing a run of d_2(type, label) values to m_2.v and then casting the result to LinkedHashMap<Int, String>. The names of these two helpers don't say what they do. I have to trust that d_2 builds a pair and that m_2.v returns an ordered, mutable map. The cast is unchecked. If that helper ever returns another map type, the failure is a ClassCastException when the companion initialises, not a compile error. The KDoc above the field also promises insertion order: base entries first, then the ones init adds, and a reassigned key keeps its place. That promise only holds if the object really is a LinkedHashMap.

The standard library covers this directly. linkedMapOf with `type to label` pairs returns a LinkedHashMap<Int, String>, so the declared type matches and no cast is needed. The two imports go away too. I considered mutableMapOf, but it is declared as MutableMap, so the cast would come back. hashMapOf would lose the order the dialog relies on. So linkedMapOf is the right choice. The entries and their order stay exactly as they are, from TYPE_ALL through TYPE_TEMPERATURE.

Edge cases: linkedMapOf handles a duplicate key by keeping the key's first position and taking the later value. That matches the "reassigned key keeps its place" note for init. None of the listed constants should collide, but that is worth a quick check. Init still writes version-dependent keys into the same shared map on each instance. That is unchanged, and it is harmless because the writes are the same each time.

Since the map lives in the companion, SensorsFragment should read SensorDetails.sensorNames instead of going through its provider instance. Other places that reach sensorNames through an instance probably deserve the same look. A test should check that the map is a LinkedHashMap, that its keys begin with the base entries in the listed order, starting with TYPE_ALL and "All sensors", and that entries added in init come after the base entries. It should also check that building a second SensorDetails does not change the order or the size.